The identity-verification screen has two problems. It crashes when the server returns an auth response with no user-auth record inside. It also shows and records the originally picked ID-card photo, while the compressed copy is the one that should be used. The wanted outcome is that a missing record leaves the form empty without crashing, and that both ID-card slots consistently use the compressed image.

In getUserAuthSuccess the form is filled only when data is non-null, and the comment says a null response should leave it empty. If data exists but getUserAuthDO() returns null, certificationBean becomes null, and the next call, certificationBean.getRealName(), throws. I'll check the inner object in the same condition rather than adding a separate branch, so both kinds of empty response fall through to the same "leave the form empty" path. It still needs a look whether anything after that block uses certificationBean, since it now keeps its earlier value when the inner record is missing.

In the image-picking result, picPath comes from bitMapUtils.compressToFile and is checked for null. After that check, setLocationAddr and displayRoundImage still receive the raw pathList.get(0). The preview and the stored location therefore point at the uncompressed original, while the compression result is only used for the null check. I'll pass picPath.getAbsolutePath() in both the SELECTTYPE == 0 branch and the other branch, so pic1 and pic2 behave the same. uploadImage probably reads the location from the pic object, which would make it upload the compressed file too; that is worth confirming. A test should feed a response whose inner record is null and assert no crash and empty fields. Another should assert that the location set on each pic is the compressed file's path.